The activities that look up kept checksums, for one server folder or for all of them, call Utility helpers under names this Utility class does not provide, so they do not build. I want those lookups available under one consistent pair of names so callers compile and read the same way.

Today this Utility class has deleteFileByName, which drops the checksums kept under a server folder through DbMd5Info. It has no way to read those checksums back. LoadImagesFromSDCardActivity and LoadGalleryForSelectiveBackupActivity need that row count to compare against the server. They call getFolderChecksumCursor and getMd5Cursor, which probably do not exist here. The query code already lives in the activity.util Utility class, in get_files_commonpath and get_filepath_checksumMD5table.

So I am adding getFileCursorByPath(context, folder) and getFileCursor(context). Both are thin delegates to those two methods, called with the fully qualified name because the two classes share a simple name. I am not copying the SQL, since that would give a second query to keep in step with deleteFileByName. Both callers switch to getFileCursorByPath and keep handling a null cursor as a count of zero. A test should check that the folder lookup returns only the rows under that folder and that nothing is returned after deleteFileByName for that folder.